Several screens pass data to each other using hand-typed string keys, and each screen spells them out separately. This covers the extras for a selected news item and its date, the local "data changed" broadcast and its message, the key that tells each list page which section to show, and the Urdu section titles that also serve as feed map keys. If any one spelling drifts, the detail view opens empty, a list stops refreshing, or a tab shows nothing, and the compiler gives no warning. I want each of these to be defined once, on the side that reads it, so both sides always agree. Nothing the user sees should change.

This activity already depends on other classes agreeing with it on strings. In setupSections it builds the four sections from literal Urdu titles, and those titles are also the keys later used to look lists up in FeedHolder's feed map. When an item is selected it puts the item and FeedHolder.dateString under "FEED_ITEM" and "FEED_ITEM_DATE". In two-pane mode these go into fragment arguments, and in single-pane mode into intent extras. After a refresh it sends a local broadcast with the action "DATA_CHANGED" and a "MESSAGE" extra, and getItem hands each BaseListFragment its title under "DATA_LIST_KEY". NewsItemDetailActivity repeats the item and date keys when it reads the intent and when it builds the fragment's arguments.

The problem is not a bug today. Each key is written independently at every site, so a typo or rename on one side would break the link without any error until runtime. The fix is to give each key one owner and point every caller at it. The item keys go on NewsItemDetailFragment as ARG_FEED_ITEM and ARG_DATE, since the fragment is the final reader. The broadcast action, message key and message, plus DATA_LIST_KEY, go on BaseListFragment, which registers the receiver and reads its arguments. The section titles go on FeedHolder, which owns the map they index. I considered keeping private constants in this activity, but that would still leave NewsItemDetailActivity and the fragments with their own copies. Putting the constants on the reading class lets both sides share one definition.

The main risk is the values themselves. Every constant has to hold exactly the string it replaces, or anything still using a literal breaks. This matters most for the Urdu titles. FeedHolder probably fills its map using its own strings when it parses the feeds, so I need to confirm that ENGLISH_TITLE, EDITORIAL_TITLE, DUNYIAN_BHAR_SE_TITLE and TAZA_TREEN_TITLE match those keys character for character. Otherwise the lookup in the refresh path that fills the empty detail pane would return null. The order of the sections must also stay the same, because the list order is the page order. The same care applies to the receiver in BaseListFragment: its IntentFilter and its check of the message extra need to use the new constants, not a leftover literal.

The same clean-up is worth doing alongside this in the related files. NewsItemDetailActivity should read and forward the item and date through the new constants, and the "Rate Us" menu title should be shared between the menu that adds it and the handler that matches it. Bare numbers and platform strings should become their framework names: Context.CONNECTIVITY_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, Gravity.RIGHT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. The dialog type numbers passed to CustomDialog.showDialog and the rate-us threshold of 30 should also get names. Each replacement must keep the same value.

A test should check that the item and date placed in the bundle in two-pane mode and in the intent in single-pane mode come back out intact in NewsItemDetailActivity and NewsItemDetailFragment. It should check that a refresh broadcast still makes a BaseListFragment reload. It should also confirm that each of the four section titles finds a non-null list in FeedHolder's map after a successful fetch.